The prefs store is imported from different packages across view models and exposes its config flow under different field names (configFlow, source, config, flow, userData). That inconsistency breaks the build. Point LoginViewModel at the single app.prefs package and its settings flow, like the other consumers.

Right now LoginViewModel imports PrefsStore from app.data. It builds its FlowCollectorAdapter by casting userDataRepository.configFlow to ConfigFlow and passes 4 as the second argument. The store is being consolidated into app.prefs.PrefsStore, and its flow field is now settings. So the old import and the old field name both stop resolving. The other view models (Roaster, Detail, Nickname, Curves, Settings, Scan) and the sync coroutine are switching to settings at the same time. I'll do the same here rather than keep an alias on the store, because an alias would leave more than one name for the same flow.

The ConfigFlow cast, the argument 4, the T_2.g(this) scope and LoginInitialState.INSTANCE all stay as they are. Only the import, the field reference and the comment that names the field change. The cast can still throw ClassCastException if settings is not a ConfigFlow, so the comment should keep that warning. I'd want a test that constructs LoginViewModel with an app.prefs.PrefsStore and checks that the state starts at LoginInitialState and then follows the emissions from settings.